The Masterpass card registration OTP screen is out of step with the shared popup factory and the fragment navigation helper. Its error popups, for a wrong code and for response codes "1408" and "1430", plus the generic error popup, still pass message, button text and click handler under names the popup factory no longer accepts. Its fallback navigation to the registered-cards screen also still calls the replace helper in the old way. The screen should build again and behave as before: the same CMS texts, the same button labels, the same actions on tap, and the same navigation.

Today every `TDialogFactoryCommon.showTPopup` call in this fragment passes `message`, `btnText1` and `callback1`. The sibling payment OTP fragment uses yet another set of names, `description`, `buttonText` and `dismissListener`. The factory is probably being settled on one signature that both screens move to: `popupDescription`, `popupPositiveButtonText` and `popupPositiveButtonClickListener`. The wrong-code popup is kept in `dialogResend` so its handler can dismiss it before calling `reSendOTPMasterpass()`. The "1408" and "1430" popups and the generic error popup all call `returnHome()`.

The fix here is a rename of named arguments, not a change in what the popups do. I keep the positional `activity, PopupType.ERROR` exactly as they are. I pass the same CMS keys and keep the same lambda bodies. I rename only the three named arguments in each of the four calls. I could map `callback1` onto some other parameter, such as a dismiss-style listener. But `callback1` was tied to the single button text, so the positive-button click listener is the closest match. I still need to check the factory to confirm it returns the dialog in the same way, because `dialogResend` depends on that. I also need to check that tapping outside, or pressing back, does not now skip `returnHome()` where it used to run it.

The navigation fallback has a similar problem. `replaceFragment` used to be called with the activity as its first argument. It is now called on the activity, after the activity is cast to `BaseActivityDefaultLayout`. Reading the old form, the cast sat at the same spot and still applies to `activity`. So a null or wrong-typed activity probably fails in the same way before and after. The call still passes `RegisteredCreditCardFragment.newInstance()` and `false`. `LinkCardVerifyUserAction` needs the same call-site change when it opens this fragment. `PaymentOtpFragment` needs the same popup renames. Any other caller of the old `replaceFragment` form or the old popup parameter names probably needs the same update.

A test should check three things. Each of the wrong-code, "1408", "1430" and generic error paths should show an error popup with the expected CMS description and button text. Tapping the button should run the expected action, either resend after dismissing `dialogResend` or `returnHome()`. In the non-nav-graph branch, the registered-cards fragment should replace the current one with the same `false` flag as before.